The user info model the app receives and passes between screens has no place for the user's total of comment messages or for whether the user is the author. The app needs both: the comment total survives being handed to another screen, and the author flag is at least available from the decoded reply. Older data without them still loads.

UserInfo is a Parcelable data class with a hand-written writeToParcel and a CREATOR whose createFromParcel rebuilds the object by reading values positionally into the primary constructor. The class comment says the field order is the wire format. Nullable ints and booleans are written as a presence int (0 or 1) followed by the value, and agree is currently the last field. To add the comment total, I add it as a nullable Int defaulting to null after agree. I write it in writeToParcel right after agree, using the same presence-flag form, and read it with the matching call as the next constructor argument. Because the constructor is called positionally, the read order has to follow the parameter order. That is why the new parameters go at the end and not next to related fields.

The author flag goes in as a nullable Boolean defaulting to null, so existing callers and decoding are unaffected. It is not written to the parcel, so whether it needs to survive a screen handoff still needs a look. A round-trip test should parcel a UserInfo with the comment total both null and set, alongside agree and the other fields. It should check that the unparcelled object carries the same comment total, agree and other fields, which catches any drift in order.